When the alarm types screen opens the electronic fence editor for a device, the editor does not receive the device or its fence. The caller passes a DeviceInfo under "device_data" and the fence under "FENCE". The editor only reads a Device under "device" and a fence under "fence". As a result, fence setup from the alarm settings does not work for that device. The editor should accept what that screen sends, so a fence can be drawn, saved and switched for the chosen device.

Right now SetFenceParentActivity.onCreate casts the "device" extra to Device and reads "fence" as a Fence. The alarm types screen puts a DeviceInfo under "device_data", as its test does, and probably passes the fence as "FENCE". So the device field comes out null. The fence lookup also misses, and the editor has nothing to save against. I plan to make the field a DeviceInfo and read "device_data" and "FENCE". I will update the class comment to name those extras too. AreaSelectActivity takes the other route: it accepts both the old Device under "device" and the new "device_data", and keeps only the imei. I could do the same here. But the subclasses and the save path use the device field directly, probably for imei and position. So I would rather have one type than two.

Before I switch over, I still need to check two things. First, that no other caller starts this editor with the old "device" extra. Second, that every use of device in the map subclasses compiles against DeviceInfo. For example, a position may now come from device.state (lat/lng) rather than a field on Device. A test should open the alarm settings for a DeviceInfo with a state position and tap the fence row. It should check that the editor opens on that device, and that the radius returned afterwards shows in the row.